HzText takes a string resource ID through a parameter called `text`. That name suggests a literal string, and it sits awkwardly next to overloads that take real strings. Callers should pass resource IDs through a parameter named `textId`, so every call site makes clear it is passing a resource ID.

In ConfirmCloseWithoutSaving, every HzText call passes an `R.string` ID through the `text` argument: the headline, the explanation, and the labels inside the HzButton and HzOutlinedButton content lambdas. The resource-based parameter is being renamed to `textId`, so these named arguments stop compiling unless they follow the rename. Positional calls would avoid touching call sites, but named arguments are what this code base uses, and the explicit name is the point of the rename. The styles, alignments, click handlers and modifiers stay as they are.

The rename has to reach every caller, not just this dialog. Other screens also call HzText with `text =`, and one of them passes a conditional expression that picks between two resources. Button components change as well, but their parameter names are not uniform: one uses `textId`, the outlined button uses `stringResId`, and the text button uses `label`. I should check each component's signature before editing. Behaviour should not change, so a screenshot or UI test showing the same four strings in this dialog is the right check.